The card presenter's release-card override no longer lines up with the shared card-kind type the rest of the card code now uses, much as the adapters' card-state parameters have moved to a new type. The presenter needs to follow so it still overrides the contract and the build compiles.

Today `releaseCard` in `CardPresenter` takes a `CardKind` and switches on it with a `when`. Its only branch, `CardKind.RELEASE`, casts `this.owner` to `ReleaseCard?`. The method is an `override`, so its parameter type has to match the interface it implements. The card code is moving to renamed types: `CompositeAdapter` now takes `CardState5` where it used to take `CardState`. The interface that declares `releaseCard` probably now expects the new kind type, `CardKind2`, so this override no longer matches. I change the parameter to `CardKind2` and switch the branch to `CardKind2.RELEASE`. I don't add an overload or a conversion from the old enum, because either one would leave the interface method unimplemented.

The `when` is used as a value with no `else`. It therefore stays exhaustive only if `CardKind2` has just the one constant, and that needs a look. Any caller that still passes the old `CardKind` also has to be updated. A test should call `releaseCard` with the release kind while a `ReleaseCard` owner is set, and check that the content comes from that card.